The unlock and congratulation popup draws its sprites by raw numeric action IDs such as 633, 678 and the runs 699–704 and 705–712, and its OK button uses them too. Nobody reading the code can tell which sprite each number means. If the sprite table is regenerated or reordered, these numbers silently point at the wrong art and nothing flags it at build time. I want every sprite reference in this popup to name the sprite it means, so the code explains itself and stays correct when the sprite list changes. What appears on screen must not change.

Right now this popup class hardcodes sprite action indices everywhere. The world logo table is {549,550,552}, the world character table is {680,681,557}, the unlock boom frames run 699 to 704, and the chip frames run 705 to 712. The OK button is set up with 684, 664, 684. The panel background is 633, shared by showUnlockMenu and showCongratulationMenu. Then there are 678 and 682 for the tip headers, 685 for the lock box, 679 and 683 for the text lines, and the character sprite is picked through actWorldChar. All of these go straight into Gbd.canvas.writeSprite or m_okBtn.setBtn as plain ints.

The trouble is that these numbers are positions in the generated sprite action table. When that table shifts, nothing here notices, and the popup just shows the wrong frames. The project has a Sprite class in com.game.SkaterBoy that probably holds named constants like ACT_MENU_UNLOCK00_ACT for exactly these indices. I will still check each constant's value against the number it replaces. The goal is to swap each literal for its symbolic name without changing any resulting value. The mapping I plan to use: 633 → ACT_MENU_RESULT00_ACT, 678 → ACT_MENU_UNLOCK00_ACT, 679 → UNLOCK01, 680/681 → UNLOCK02/03, 682 → UNLOCK04, 683 → UNLOCK05, 684 → UNLOCK06, 685 → ACT_MENU_UNLOCK0200_ACT, 664 → ACT_MENU_RESULT1F_ACT. The boom frames map to ACT_MENU_UNLOCKBOOM09 through 0E, and the chips to ACT_MENU_UNLOCKCHIP00 through 07. The logos map to SELWORLD_LOGO00, LOGO01 and LOGO200, and 557 to ACT_MENU_SELWORLD_LOGO304_ACT.

I could instead keep the numbers and add comments. Comments rot the same way the numbers do, and they give no compile-time tie to the sprite table. I could also derive the boom and chip arrays from a base constant plus an offset, since those runs are contiguous. That looks tidy, but it relies on the table staying contiguous, which is the very assumption that breaks on regeneration. Naming every element keeps each slot pinned to its own sprite. The lengths actUnlockBoom_Length=6 and actUnlockChip_Length=8 still have to match the array sizes. I keep both arrays at six and eight entries, so the frame-time math is unaffected: 20 frames per second of dt, 0.3 s for the boom.

Edge cases come from the mixed tables. actWorldChar has two UNLOCK entries and one SELWORLD logo entry, and actWorldLogo has LOGO200 as its third entry rather than LOGO02. These look irregular, but they reflect what the current numbers point at, so I keep them as they are and do not "fix" them into a pattern. m_type indexes both arrays. Each array still has three entries, so indexing behaves as before. CCMenuSelectWorld.act_world is another class's array, so I leave it untouched here.

The only other change this class needs is an import of com.game.SkaterBoy.Sprite. Positions, depths, scales, the setPosition call for m_okBtn, and all drawing order stay exactly as they are. Other menu classes probably hold similar literals, but this task only covers this popup.

For a test, the useful check is that each named constant resolves to the integer it replaces. A simple assertion over the arrays and the single-sprite calls against the former values would do it. It should cover the element order of actUnlockBoom and actUnlockChip in particular. Visually, the unlock popup for each of the three m_type values and the congratulation popup should render the same as before.